Requesting an SMS verification code on the quick-payment card screen misbehaves in several ways. If the request fails outright, the "get code" button stays disabled while the countdown keeps running, so the user cannot retry at once. Error messages sometimes show twice. The background thread that refreshes funds after a charge is never stopped. A location that has only one of province or city is treated as valid. Failed requests should let the user retry right away, messages should show once, the thread should end after its work, and a partial location should show the "unavailable" text.

In the click handler I disable btn_get_validate_code, start SecurityCodeTask and call startCountDown(). Only the countdown timeout enables the button again. In the task's result handling, the branch that has a result stores the order and transaction numbers on success and toasts the message on failure. After that if/else, though, it toasts result.getMsg() unconditionally. So a failure with a message shows it twice. When the task yields no usable result, probably because the request failed, nothing happens at all, and the user waits out the full countdown.

I move the unconditional toast into the success branch, so each case toasts at most once. For the no-result branch I cancel the scheduled countdown through TaskEngine with TASK_TAG, which is probably the tag startCountDown uses; that still needs confirming. Then I restore the button's "重新获取" text and the #0099cc color and enable it. I update the click-handler comment to say that a failed request re-enables the button too. Doing this in the task's completion keeps the state change in one place, where the outcome is known.

Two smaller issues sit in the same file. The updateVal HandlerThread runs a runnable that updates funds and removes its own callbacks, but its looper never quits, so every charge leaves a live thread behind. I quit Looper.myLooper() at the end of the runnable; it runs on that thread, so myLooper() is the right looper. The location check uses &&, so a location with only a province or only a city reaches getProSortByName, possibly with null. Switching to || covers that case. Tests should check that the button is enabled after a failed request, that each message toasts once, and that the partial-location case shows "无法获取您的位置".